When someone picks French, English or Dutch on the profile screen, the app switches language right away but forgets the choice. On the next launch it opens in the default language again, and the user has to find the profile screen and pick their language every time. The choice should survive a restart, so the app opens in the language last picked, starting from the first screen. This matters most for users who do not read the default language, because they cannot easily get back to the setting.

Today each language button on the profile screen calls WDAPIVM_Commun.nation with its own value: 5 for BTN_Fr, 2 for BTN_An and 12 for BTN_Nt. It then marks itself pressed and clears the pressed state of the other two buttons. That is the whole handler. The nation setting lives only in the running process, and nothing writes it anywhere that outlasts the session, so every cold start falls back to the default.

The fix is to persist the value in each of the three handlers with WDAPIPersist.sauveParametre, right after the nation call. It has to use exactly the key the start window, FEN_Tunnel, reads when the app launches. The key string is the same compacted literal in all three places. I leave it as an opaque value and do not write a new one. I still need to check that the tunnel's read uses this same literal and restores it through nation before any text is drawn. I store WDAPIVM_Commun.nation().getString() read back after setting it, rather than a hard-coded number, so what is saved always matches what the runtime holds. I could have relied on the clLangue field the server returns at sign-in, but that only exists once the user is signed in. The launcher and login screens come earlier, so a local parameter is the right place.

For edge cases, on a first launch no parameter exists, so the tunnel has to keep the default when the read returns nothing. That is worth confirming too. The save runs before the button states change, inside the existing try, so a failure follows the handler's current error path. A repeated click on the same button just rewrites the same value.

A test should pick a language on the profile screen, start the app again through the launcher, and assert that nation holds the chosen value. The sign-in test already covers "the language kept", so this fits beside it. A second test with no saved value should show the default is untouched.